The AWL section misbehaves in three ways. If the screen is rotated after it was opened with the "openCollFragment" extra, the collocations screen is pushed onto the back stack a second time. Each time a menu or drawer item is used, one more back-stack listener is registered, so listeners pile up. Tapping the Writing Task 2 link on a device with no store app crashes, because nothing can handle the market link. The wanted behaviour is that rotation keeps exactly one collocations entry, only one listener is ever active, and a missing store shows the FeedbackFail toast instead of crashing.

Right now MainAWLActivity.onCreate acts on the "openCollFragment" extra whenever the intent has extras, and it does this even on recreation. The FragmentManager has already restored the back stack at that point, so a rotation pushes a second copy of the collocations fragment. On recreation m_MainFragment also stays null, which makes isMainFragmentShown answer false. The counter is never read back from the bundle either. My fix is to process the extra only when savedInstanceState is null. On recreation I will look up the restored fragment by its "AWLFragment" tag and restore the counter from COUNTER. I prefer this to clearing and rebuilding the stack, because it keeps whatever navigation the user had.

getListener creates a new OnBackStackChangedListener on every call, and the old registrations are never removed, so every back-stack change resumes the fragment once per stacked listener. The code already routes every registration through getListener, so I will keep that path. I will store the last listener in a field and unregister it before returning a new one. That way the callers stay unchanged and only the newest listener is active after the caller adds it.

In the store-launch code, AcademicWordListFragment calls startActivity directly. If no app resolves the intent, this throws. MainFragment has the same problem, and I will guard both places the same way: if resolveActivity returns null, show the FeedbackFail toast instead of launching. Tests should pin down several things. A recreated activity started with the extra must show CollocationsFragment with a back-stack count of 1. Tapping about twice must leave exactly one listener, which the tests will count by reading mBackStackChangeListeners through a reflection helper in Singletons. The first Writing Task 2 tap, with no store, must toast FeedbackFail. After a ResolveInfo for the market intent is registered, a second tap must start the market URI. The main-activity tests get matching checks for recreation of the welcome screen and for the drawer.